Several delayed follow-up steps in the helper task show the wrong result to the user. After a wallpaper is set, a "save failed" tip appears. After an image is copied or saved, a "merge failed" tip appears, and the save flow sends the user home as if a merge had failed. After a record is made or deleted, the record list is not fetched again. The sticker step shows the sticker list instead of saving. Each step should match the feature that scheduled it, so users see accurate confirmations and up-to-date screens.

HelpToolDelayTask dispatches on an integer code. Cases 13, 15, 16 and 17 cast the target to one of the old callbacks: SaveCallback, MergeCallback, RecordCallback or ShootMergeCallback. Each then dismisses the dialog and either shows a failure string (save_failure_tip, merge_failure_tip) or calls MakeRecordActivity.onRecordSaved. Case 17 also starts HomeActivity. Case 18 calls StickerActivity.showStickers. These steps belong to save, merge and record flows that the app's screens probably no longer post. The flows that do post these codes are probably setting a wallpaper, copying an image, deleting a record and saving an image. So the casts point at the wrong classes, and the messages describe failures that did not happen.

Changing only the strings and keeping the old casts would not work. The target posted for each code has to be the class the case casts to, or the cast fails at runtime. So I retarget each case together with its cast and its action. Case 13 casts to WallpaperSetCallback and shows wallpaper_set_done. Cases 15 and 17 cast to CopyImageCallback and SaveImageTask and show save_success. Case 17 keeps sending the user to HomeActivity, and its comment now describes a normal save. Cases 14 and 16 call MakeRecordActivity.invokeGetRecord so the list reloads. Case 18 calls StickerActivity.startSave. The dismiss-before-tip order stays the same in every case, and case 19 is untouched. I still need to check that these classes, methods and string resources exist and that each poster uses the matching code.

A Robolectric test in the style of WallpaperTest should read the latest toast text for the wallpaper and save steps. It should confirm that HomeActivity is started after a save, that the record list is fetched again after delete, and that the dialog is closed in every case.